The profile and preferences screen's fragment reads several values from its view model using property-style access: the diet-preference API status LiveData, the email address, the primary phone number, the contact number, the birthday text and the marketing toggle state. The view model now exposes these values through explicit accessor functions, so the property-style reads no longer line up with it. The fragment should read each value through the view model's accessors so the module builds again. The email, phone, contact, birthday and marketing-toggle flows must behave exactly as they do now.

Today the fragment treats a handful of view model members as plain properties. In onViewCreated-style setup it observes viewModel.dietPrefApiStatusLiveData. The click handler passes viewModel.emailAddress as SELECTED_EMAIL, both in the legacy edit-email path and in the factor-verification path. It strips formatting from viewModel.primaryPhoneNumber for case 19 and from viewModel.contactNumber for the contact phone case. Case 21 compares viewModel.birthDay with the add_birthday_treat placeholder, and trackToggleAction branches on viewModel.toggleButtonInfo to pick the analytics action string.

The need comes from the view model side. It probably now declares these as functions named getDietPrefApiStatusLiveData, getEmailAddress, getPrimaryPhoneNumber, getContactNumber, getBirthDay and getToggleButtonInfo, and no longer has public properties with those names. Kotlin only maps a get-prefixed function to property syntax when the function is declared in Java. If the view model is Kotlin, the fragment's property reads will not resolve, so the calls have to spell out the function names. I still need to open the view model and confirm the exact names and return types. In particular, getToggleButtonInfo has to return a Boolean so it still works as an if condition, and getDietPrefApiStatusLiveData has to return something observe can take with dietPrefApiStatusObserver.

I could instead add Kotlin properties back on the view model as thin wrappers, which would leave the fragment alone. That would give each value two ways in, and it works against whatever reason the view model was moved to functions in the first place. Calling the accessors from the fragment keeps one way of reading each value. I am leaving members such as isEnablePointsAllocationStatus, fetchAddressLiveData, fullProfileLiveData, nativeDiscountProgramLiveData and preferenceWithPushChannelLiveData as property reads. Those still seem to be properties, so I will only switch those that need it and let the compiler catch any I miss.

Behaviour has to stay the same at every call site. In the factor-verification branch the email is read twice: once for StringUtils.isValidEmail and once for the value passed on. An email that fails validation still becomes an empty string. Reading it twice is the same as the existing double property read. If getEmailAddress computes its result rather than returning a stored field, the two calls could in principle differ, so it is worth a glance. The contact number case still adds the fragment with no arguments when no digits remain. The birthday check still opens the info dialog for any value other than the placeholder, and the add sheet when the placeholder is stored. The nullability of each getter matters too. getNumbersOnlyFromPhoneNumber and isValidEmail must accept what the getters return, and the birthday comparison relies on structural equality either way.

Beyond the view model check, I should search the rest of the file for other reads of these six names. Comments, analytics paths or other handlers may use them outside the spots I already know about, and every one has to move together or the build stays broken. Nothing else in the fragment's logic needs to change.

The main test is that the fragment compiles. After that, I want checks that pin down behaviour. SELECTED_EMAIL should carry the view model's email on the legacy path, and the valid email or an empty string on the verification path. The phone and contact fragments should receive digits only. The birthday placeholder should lead to the add flow and any other text to the info dialog. The toggle state should map to subscribe-to-marketing-on or subscribe-to-marketing-off in the analytics action. A test should also confirm that the diet-preference status observer still fires when the view model posts a value.